The adapter that feeds the map search suggestions, along with several other adapters and screens, triggers compiler and lint warnings. It copies the branch list into raw, untyped ArrayLists and casts every findViewById result by hand. We want that noise gone so real warnings stand out, with no change to how search suggestions or list rows behave.

In BranchAdapter the constructor and the notifyDataSetChanged override rebuild tempBranch and suggestions as `new ArrayList(...)` from the branch list. Those are raw types, so each assignment produces an unchecked warning, even though the element type is plainly Business. The comment says they must stay separate copies so that clearing the suggestions or the shown list leaves the search source intact. Adding the diamond keeps that: it is still a fresh copy, now typed. In getView, the image and text views are looked up with explicit casts. With a generic findViewById, which these call sites probably rely on given the target SDK and support library, the return type is inferred from the variable, so the casts are redundant.

I am not changing behaviour. If the generic findViewById were missing, removing the casts would break compilation, so the build itself is the check. The same cleanup applies in BusinessAdapter, FavoritosAdapter, BusinessDetailActivity, FavoritosActivity, SliderIntroActivity and the map fragment. There I also rename opaque parameters, such as the `i`/`l` in the search item click listener and `s` in showMeseroError, to clearer names. No new test is needed beyond a clean compile with fewer warnings. An existing check that filtering suggestions still leaves the full branch list searchable would still be worth running.